The navigation helper used by click listeners to open screens lives in an outdated package, and its entry points go by several interchangeable names. Radio filter clicks should open RadioActivity with the filter bundled, then close the current screen, through the consolidated helper and its single bundle-based entry point.

Right now RadioLaunchClickListener imports ActivityNavigator from app.main.core.playlist. It builds a Bundle holding the radio filter under the "data" key and calls launchActivity with the owner's context, RadioActivity.class and that bundle. Then it casts owner.context to RadioActivity and calls finish(). The helper is moving into app.playlist, which is where FirebaseHelper already sits. Its overlapping launchers (launchActivity, startActivity, open, openActivity) are being settled onto names that say what they take. For a plain class-plus-bundle launch that name is startActivityWithBundle.

I'm only updating the import and the call. The bundle contents and key stay the same, as does the finish() after launching. I could leave a deprecated launchActivity alias in place, but that keeps the naming ambiguity alive, so every caller moves at once. Other listeners (library, instrument, collection, playlist, artist) are changing in the same way. Any other remaining users of the old package still need a search. A test should check that clicking starts RadioActivity with the filter under "data" and finishes the current activity.